The Wi-Fi expert settings screen refers to the lock's operating mode through a type name that no longer fits how the shared Wi-Fi setting enums are being organised. The power-save, DTIM-skip and SSE-skip settings now each live as small byte-coded enums in the common package, and the mode needs to follow the same naming so the view model compiles against the shared types and reads consistently. Every write from this screen should still send the custom mode, with no change in what the lock receives.

Today SmartlockWifiExpertSettingsViewModel imports WifiExpertSettingsMode and passes WifiExpertSettingsMode.CUSTOM as the third argument to keyturnerService.setWifiExpertSettings in each of the five write paths: broadcast filter, DTIM skip, SSE skip, and the two further setters that follow the same pattern. Each call sends true, the custom mode, and the current settings with one field swapped for the new value. After a write, the local refresh also stores the mode's byte into the cached wifiConfig through config.setChannel(WifiExpertSettingsMode.CUSTOM.value), and a comment explains the mode is always CUSTOM because every write here uses it.

The need comes from the shared enums. PowerSafeSetting, SseSkipSetting and DtimSkipSetting are being added in io.obdavia, each a plain enum carrying a public Byte value that the lock reads and reports. The mode is being renamed to OperatingMode in that same package so it sits alongside them, and this view model has to move with it. Whether the old name survives elsewhere I still need to check; probably the service signature for setWifiExpertSettings takes the new type, in which case this file would not compile as it stands.

I am doing a straight rename rather than adding an alias or a conversion between two mode types. A second type with the same values would invite call sites to mix them, and nothing here depends on the name, only on CUSTOM and its value. So I replace the import, all five CUSTOM arguments, the setChannel argument and the wording of the comment, and keep everything else as it is: the true flag, the argument order, and which current setting each path overrides. The byte written into the cached config should stay identical as long as OperatingMode.CUSTOM carries the same value the old constant did, which I need to confirm where the enum is defined. I also want to search the rest of the project for remaining references to the old name, in the service, adapters and tests.

A test should pin down that each of the five setters still calls setWifiExpertSettings with OperatingMode.CUSTOM in the mode position and the unchanged fields in their usual slots, and that after a successful write the cached config's channel holds OperatingMode.CUSTOM.value while the security type, DHCP mode and IP mode hold the broadcast filter, DTIM skip and SSE skip values respectively.